The building task panel shows the wrong strings. The large heading in the panel draws the task's label, and the scrolling detail line in state 2 uses the task's name, so the two texts are swapped on screen. Also, refreshing a panel in state 0 with no task attached can crash. The heading should show the name, the detail line should show the label, and a panel without a task should refresh without error.

Right now the draw code puts task.getLabel() into the heading in the 138‑wide box with font18. In state 2, the text widget is filled from task.getName(), and that string is what gets checked with contains("\n") to decide whether to scroll. The intent is the reverse: the name is the short title, and the label is the detail text that may run over several lines and so needs to scroll. I'll swap the two calls. The comment there still refers to getDetailText, and I'll reword it so it warns that the label must not be null, since contains is called on it. Whether getLabel can ever return null still needs a look in the task class.

Separately, refreshChildren calls task.updateCountdown() whenever state is 0. It doesn't check task, so a panel refreshed before a task is assigned would throw. I'll add a task != null condition rather than move the call, because the countdown should still only advance in state 0. A test should check that the heading shows the name, that state 2 scrolls only for a label that contains a newline, and that refreshing in state 0 with a null task doesn't throw.